Many playback, navigation and home-layout preferences exist in the app but have no row in the settings screen. On a TV, users cannot change the right-key action on live TV, fast or smooth focus movement, trailer autoplay with its sound and delay, diagnostics, the VOD layout and sort order, a custom connection limit, VPN auto-connect, or the player's buffer, resync, passthrough, frame rate, downmix, HDR10 and auto-switch-to-mpv options. Each of these should appear in its settings section, show its current value, and change when pressed. The existing rows should keep working.

Today the settings sections bind their cards directly to view-model methods such as `viewModel::refreshNow`, `viewModel::cycleLiveEngine`, `viewModel::cycleVodEngine`, `viewModel::cycleTimeshiftMode` and `viewModel::toggleTimeshiftOnDrive`. The live TV section offers only the OK action as a card, plus a read-only Back line. The player section has just the two engine rows and the audio diagnostics card. `home` takes only the state, so it cannot trigger anything. Every other preference listed in the task has no row at all.

The settings actions are moving out of `HomeViewModel` into `SettingsAction2`. It is a function object that picks an action by index and runs it against a receiver. The view-model methods' doc comments already name kind 9 for the playlist refresh and kinds 16 and 17 for the engines. Those view-model methods are going away, so the method references in this file would stop compiling. Rather than adding a new view-model method for every new preference, I route every row through `SettingsAction2(index, viewModel)`. Indices 0 to 24 each map to one action: 0 to 6 for the live TV rows, 7 and 8 for home, 9 for refresh, 10 to 14 for recording, 15 for VPN auto-connect, and 16 to 24 for the player. `SettingsAction2` is becoming `internal`. That is fine as long as this file stays in the same module, though I still need to confirm that.

For the new rows to show real values, `SettingsUiState` must carry them, and the view model fills them when it loads. That covers `fastHorizontalNav`, `smoothFocusScroll`, `autoplayTrailer`, `trailerMuted`, `trailerDelaySeconds`, `diagnosticsEnabled`, `vodLayoutStyle`, `contentSortOrder`, `bufferLevel`, `autoResyncMinutes`, `audioPassthrough`, `autoFrameRate`, `stereoDownmix`, `forceHdr10` and `autoSwitchToMpv`. `home` gains a `viewModel` parameter, and its call site in the section switch changes to match. Each new on/off preference becomes a `ToggleCard` bound to its boolean. Cycling values such as the live right action, trailer delay, buffer, resync minutes and downmix become `InfoCard`s whose title shows the current value through its format string.

Some cases need care. The trailer sound and delay rows only make sense while trailers play by themselves, so they show only when `state.autoplayTrailer` is true. Switching autoplay off removes them from the list, and the focus must still end somewhere sensible. The custom connection limit row shows the number only when `connectionLimitCustom` is positive. Zero falls back to the `settings_connection_limit_provider` string, which means the provider's own limit. The existing timeshift-minutes and drive rows keep their current show conditions. The OK action becomes a read-only line next to Back. I need to check that nothing else still expects a card action for it.

I also need to check that the index order in `SettingsAction2` matches what each row expects. A swapped index would give the wrong action, such as a toggle that flips a different preference, and the compiler would not catch it. The new string resources, including `settings_live_right`, `settings_vod_layout`, `settings_connection_limit_custom`, `settings_vpn_auto_connect` and the player labels, must exist with the right format arguments.

A test should press each row and confirm that the matching preference changes and that the UI state updates. It should confirm that the trailer rows disappear when autoplay is off and come back when it is on. It should check that the custom limit row shows the provider label at zero and the number when the limit is positive. It should also confirm that refresh, the engine rows and the timeshift rows still behave as they did before.